The teacher live-playback detail screen drives its video player through calls with single-letter names such as l(), k(), g(), L() and F(false), and VideoPlayerManager.b().d(). Nobody can tell from reading the screen what is checked during the stall test, what runs on back press, or what onRestart resumes, and the player's callbacks are overridden as a(). The player's API now uses descriptive names, so this screen needs to follow them, like the other live screens. Playback, back handling, stall recovery, notch padding and lifecycle behaviour must stay exactly as they are today.

This activity uses the player in several places. initPlayer() sets the player type to 222, turns off resuming from the last position, and builds a VideoPlayerController with a back listener and an empty completion listener. A handler runs every messageDelay: it logs a set of state flags, and when the player is not in error, claims to be playing, and isMusicPlaying(context) is false, it releases the player through the manager and then re-runs initPlayer() and loadPlaybackData(). The title back button, onBackPressed and onKeyDown ask the manager or controller first whether they handled the back. The configuration change sets a top padding equal to the notch size or 0. onRestart resumes a paused player, and onStop releases it.

Every one of these calls uses an opaque name. I have to map them by role. l() is the error flag inside the stall condition. k() and g() are the paused and buffering-paused checks in onRestart, so they become isPaused() and isBufferingPaused(), and f() becomes restart(). p() is paired with isPlaying() before pause(), so it is isBufferingPlaying(). a(), j() and n() appear only in the logs and map to isIdle(), isPrepared() and isPreparing(). L() is release(). F(false) is continueFromLastPosition(false). On the controller, n(int) is setTopPadding, U(false, false) is setTvAndAudioVisibility, and J() is onBackPressed, which returns an int that is still compared with 2. On the manager, b() is instance(), c() is onBackPressed() and d() is releaseVideoPlayer(). The listener overrides become onBackClick() and onCompleted().

I rename each call one-for-one and leave the control flow alone. I could add small helper methods in this activity that wrap the opaque calls, but that would keep the unclear names underneath and leave this screen out of step with LiveCBLActivity, LiveActivity2 and TeacherAlbumInfoVideoListActivity, which switch to the same descriptive names. The listener methods matter most. If the interfaces now declare onBackClick() and onCompleted(), keeping a() with @Override would fail to compile. Without @Override, it would still fail to compile, because the new interface method would be left unimplemented.

The logic must not move. The stall condition stays "not error and playing". The manager release still comes before initPlayer(). The back paths still return early when the manager reports it handled the back. The onKeyDown comparison stays at 2. The padding values stay at the notch size and 0. The Chinese log labels stay as they are, so log filtering keeps working. In onStop, the first block releases the player and sets it to null before the homePressed branch checks it for null. I'm keeping this rename mechanical, so that ordering needs its own look and a separate change. I'm not relying on it here.

The rest of the project has to use the same names. This activity should compile only against the player library's descriptive API, and the other screens are being moved the same way. I still need to search the project for remaining b().c(), b().d(), b().e(), b().g(), J() and single-letter listener overrides, so that the renamed library doesn't leave a mixed build. Comments in the other files that still mention l() should probably be updated to isError() as well.

A test should pin down behaviour, not names. When the player is playing without error and isMusicPlaying is false, the periodic check releases through the manager and rebuilds the player. When the manager's onBackPressed returns true, both back paths return without calling MyUtils.fromJpush. onKeyDown calls fromJpush only when the controller returns 2. onRestart calls restart() only for a paused or buffering-paused player. Rotating to landscape on a notched device applies the notch size as top padding, and rotating back resets it to 0.